The running total of chosen quantities in the pick-list pricing code is named `availableCount`. That reads like stock left, not quantity already picked, and it misleads anyone reasoning about free-item allowances. The name should say what the value holds in both the UI builder and the price calculation.

In BuildPickListUiUseCase a local `availableCount` adds up `selection.quantity` for each deduplicated item. It is then passed as the `selectedCount` argument to the pricing call. The comment next to it already calls it selectedCount, and it explains that the item's own quantity is counted before pricing. So with freeUpTo 2 and three items of quantity 1, the third sees 3 and is charged. The name contradicts both the comment and the parameter it feeds. This is a rename only, so the summing order and the values passed stay exactly the same.

GetPriceForSelectionsUseCase has the same pattern, with a per-pick-list counter that resets for each list. I rename it there too, along with its comment, so the two stay consistent. Inside the item-building call, `selectedCount = selectedCount` still resolves correctly, because the left side is the named parameter. Behaviour does not change, so existing pricing tests should pass unchanged. Any test should keep pinning down the freeUpTo boundary case.